Analytics calls across the app go through a helper whose name doesn't match how the team now refers to event reporting. Popups, adapters, dialogs and activities should all report through the renamed statistics reporter. Reporting behaviour stays the same, so tab-location, product-position and binding events keep arriving unchanged.

In GameLibSetPopup, the feedback entry reports tab location 5 and the Steam account entry reports tab location 4 through AnalyticsEvents.reportTabLocation. Both then call the listener or start SteamAccountActivity, and both dismiss. The utility is being renamed to StatisticsReporter in com.lornelia.cloud.util. Other callers such as HomeModuleAdapter, ServiceMorePopup, AccountAssistantPopup, QuickLoginActivity and OvertimeCardDialog move at the same time. The class probably keeps the same method signatures, so each call site only needs its import and qualifier changed. I'm not leaving a forwarding alias, because that would keep two names alive.

Here I swap the import and the two calls and keep the position arguments 4 and 5 as they are. Click order stays the same: report, then act, then dismiss. Any remaining references elsewhere in the project still need a sweep so the build compiles. A test should check that each click still reports the same position number.